The task-type adapter still refers to the image loader, its display options, the send-popup enum, the course model and the image selector through short, unclear names and old package locations. Related screens (mission publishing, the user home page, the frame fragment) are moving to the image-loader library's readable API and to reorganised packages under common and module. This adapter should follow the same move. It must keep loading thumbnails for photos, videos and courses, keep the add-more slots, and keep offering the same send-popup choices in the same order, so the project builds as one consistent codebase.

Right now TaskTypeAdapter loads every thumbnail through g_2.a().a(url, view, options). The options come from u_2.d() or, in one place, u_2.k(). For the add-more slot it calls g_2.a().a(view) with only the view, before setting the add drawable. The popup in buttonDialog builds a List<cl> holding PHOTO, VIDEO, COURSE and LOCALVIDEO, then hands it to aa.a along with a p click listener. CourseInfo is still imported from model.learningonline, and SSTImageSelectorAct from ui.activity.common. None of these names says what the thing does, and the other files moving with this one already use ImageLoader, ImageOptionsUtil, SendPopItem and the common.view.activity package.

The problem is not a behaviour bug. The rest of the project is dropping these names, so this adapter would be left pointing at classes and packages that the neighbouring code no longer uses. MissionPublishAct already builds its popup list from SendPopItem, and UserHomeAct and the frame fragment already import ImageLoader and ImageOptionsUtil. I want this adapter to match them, so the shared enum and helpers have one name across the project.

I map each use directly. g_2.a() becomes ImageLoader.getInstance(), and the three-argument call becomes displayImage(url, view, options). u_2.d() becomes ImageOptionsUtil.optImageBig() at every site that used it. cl becomes SendPopItem with the same four constants in the same order. The order matters because the p callback probably switches on the position, and the doc comment above buttonDialog says the items must match the switch. CourseInfo moves to module.childclassroom.model, and SSTImageSelectorAct moves to common.view.activity. SSTVideoSelectorAct, CourseDetailsAct and CoursewareAct stay in ui.activity for now, and p and aa stay in common.c and common.e. The other files do the same partial move, and relocating those classes is a separate step. I could wrap the loader in a small helper of my own, but the sibling files call ImageLoader directly, and a second wrapper would only add another name to keep in sync.

Two spots need care. The local-image branch still builds its options from u_2.k(), and I am dropping the u_2 import. I need to find the matching method in ImageOptionsUtil, or that call will not compile. The single-argument call on the add-more slot also needs checking against the library's API. Its job is probably to stop any pending load for a recycled view before the add drawable is set. If the name I pick does not do that, a late download could overwrite the add icon.

Everything else in getView stays as it is. That covers the limits of 9 images and 8 task entries, the checks that treat index == size as the add slot, the "file://" prefix for paths that do not start with "http", and the fallback to getVoideUrl when there is no image URL. I should not touch that logic while renaming. Other adapters and activities that import cl or u_2 also have to move, and any references to the old enum outside these files still need a look.

For tests, I want to confirm that buttonDialog passes the four SendPopItem values in the order PHOTO, VIDEO, COURSE, LOCALVIDEO, so each click index maps to the same action as before. I also want a check that a recycled row turned into the add slot shows the add drawable and not a stale thumbnail, and that local paths still get the "file://" prefix before going to displayImage. A clean build of the whole project is the main check that no old import is left behind.